Purchase, forgot-password and transfer-out screens still call the old keyboard and picker helper names, so they don't line up with the shared utilities now in use. Point them at the current helpers so the soft keyboard still hides and the coin picker still opens.

In PurchaseActivity, handleClick starts by calling KeyboardUtils.hideSoftInput(view) for every clickable id. For the coin selector, when coinNames is present, it opens the picker with PickUtil.with(activity.context).setOptions(...).show(). The shared utilities now offer KeyboardUtils.hideKeyboard(View) and PickUtil.create(Context). So the old names probably no longer resolve, and this class has to move over along with the other screens. ForgetPwdActivity and TransferOutActivity get the same treatment, and ForgetPwdActivity also moves from setPicker to setOptions.

I am only renaming calls here. The null-or-empty check on coinNames stays as it is, falling back to initStatusBar(). The picker lambda still forwards all four arguments to onPickerSelected. I must keep .show() and not slip to .dismiss(), which is the mistake Login and Register are being fixed for. A test should check that tapping the coin field with a non-empty list shows the dialog and passes the tapped index as option1.